The card payment record list, like several other paged lists in the app (membership cards, video special columns, body-data user search), still publishes its state through the older list UI state holder. Other screens are moving to the newer V2 list state, and mixed use means the list screens read pagination flags under different names and types. I want the card payment record view model to expose the V2 list state, with the same behaviour as today. First-page detection, end-of-list detection, refresh flag, the error-199-as-empty handling and error messages should all keep working.

Today CardPaymentRecordViewModel keeps a MutableStateFlow of ListDataUiState<CardPaymentRecordListBean> and updates it through copy. On success it sets isRefreshing, pageState (Empty when it is the first page and the result is empty, otherwise Success), list, isLastPage when fewer than 10 items come back, and isFirstPage from pageInfo. In catch, error code 199 becomes an Empty page that carries isFirstPage and the error message. Other errors take the other branch.

The goal is to switch this view model to ListDataUiStateV2. Its fields have different names: isRefresh, listData, hasNotMore and isFirst. The conversion is a field-for-field rename. I keep the copy-based updates as they are and do not reshape the flow, because the logic itself is not what needs to change. The sibling view models going through the same migration (MembershipCardsViewModel, SpecialColumnViewModel, BodySearchUserViewModel) use the same mapping, so doing it the same way keeps the screens consistent. I also rename the comment that mentions isFirstPage so it does not point at a field that no longer exists.

Edge cases stay as they are. The condition "fewer than 10" still controls hasNotMore, so a full page of 10 still allows one more load, and that load may come back empty or hit 199. The 199 branch still reports isFirst, which lets the UI tell an empty list apart from running past the end. errorMsg has the same name in V2, and pageState and the HideLoading transition stay the same.

Besides this file, whatever collects cardCardPaymentRecordList probably reads list, isLastPage, isFirstPage and isRefreshing, so those readers need updating to the V2 names. I still need to check that ListDataUiStateV2's default values match the old ones. A test should confirm that a first page with an empty result yields Empty with isFirst true, that a 7-item page sets hasNotMore, that a 10-item page does not, and that error 199 gives Empty with errorMsg filled in.